The preset-select-device view model imports DeviceRepository, ContentRepository, PresetSettingRepository and PresetDetail from packages that no longer match where the rest of the app gets those types. It should use the same packages as the other view models, so the types line up and the module builds.

Right now PresetSelectDeviceViewModel pulls DeviceRepository from devicerepository, ContentRepository from contentrepository, PresetSettingRepository from presetrepository and PresetDetail from presetmodel. Other view models and helpers in the presets and content features are moving to one set of names: repository for the device and content repositories, app.repository for the preset setting repository, and app.preset for PresetDetail. Because the same class is being reached through several packages, this file probably would not compile, or would take a type that does not match what gets injected. Its companion PresetSelectDeviceUiState already switches to app.preset.PresetDetail, so the view model has to agree with it or the state's PresetDetail fields will not type-check.

I am only changing imports. Constructor parameters and logic stay as they are. The real fix is the package move, and keeping the old packages as aliases would just keep the split alive. Whatever builds this view model, such as DI modules or tests, still needs a check for the old package names. A compile of the module, plus any existing view model test, is enough to confirm the types resolve.